The callable that loads the meeting list is written against types and helpers with unclear names: a statement type `h1.p_2`, query and column-lookup helpers `j1.c_2.a` and `j1.b_2.a`, and a release method `j()`. Nobody can tell what they do without tracing them, and the class does not read as ordinary Room code. It should use Room's public query, cursor and statement APIs directly, so it builds against the standard Room library and is easy to review. The outward behaviour must not change: the same rows come back, mapped by column name.

Right now `MeetingListCallable` holds a `h1.p_2` statement. In `call()` it opens a cursor with `j1.c_2.a(dao.database, statement)` and looks up each column index by name with `j1.b_2.a`. It fills a list presized to the row count, then closes the cursor and calls `statement.j()` in a `finally`. The logic is fine. The problem is that every dependency has a name that says nothing about what it does.

The matching public Room calls are clear from how they are used. The statement is a `RoomSQLiteQuery`, and `j()` is its `release()`. The name-based index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The query helper becomes `DBUtil.query`, which takes two extra arguments. I pass `false` so the cursor is not copied, and `null` for the cancellation signal, since the old call took only the database and the statement. I could rewrite the callable by hand as a plain `Cursor` loop, but keeping the shape Room generates is easier to compare with `ScreenshotListCallable` and leaves the row mapping alone.

This cannot change alone. `MeetingDaoImpl` builds the statement and passes it in, so its `database` field has to become a `RoomDatabase`. `getAllMeetings` has to use `RoomSQLiteQuery.acquire` with the SQL first and zero arguments, and go through `CoroutinesRoom.execute`. `ScreenshotListCallable` gets the same treatment. I still need to check for any other callers of the old statement type. For edge cases: `getColumnIndexOrThrow` throws if a column is missing, which matters for the screenshot `title` and `depiction` columns on an unmigrated schema. The cursor must still close and the statement must still be released when mapping throws, and the `finally` keeps that.

Tests should pin down four things. An empty table returns an empty list. Rows come back in `create_date DESC` order, meaning string order, with every field mapped by name, including a null `meeting_title` and `meeting_type`. The cursor is closed and the statement released after both a normal return and an exception during mapping. A second call can acquire a statement again without leaking.